Many Robolectric test classes each carry an identical copy of the same screen bookkeeping: a list of opened activity controllers, a helper that records each one, and a tearDown that closes every screen still alive and then idles the main looper. Because the copies are kept by hand, a fix or an improvement to this cleanup has to be made in every class, and the copies can drift apart. The wanted outcome is one shared place that holds this cleanup, with each test keeping the same behaviour: screens destroyed after every test.

Today each test class keeps its own List of ActivityController, and its private generic opened(controller) adds the controller to that list and returns it. The @After tearDown walks the list, calls close() on any controller whose activity is not yet destroyed, clears the list, and idles the main looper through shadowOf. The comment explains why this matters. Screens left open stay registered on the process-wide event bus. A later test's inserts then make them reload their old rows into the app's static record caches, and the later test's screens read those caches.

I plan to move this into a shared test utility, Screens, in the com.blood.sugar.diabetes.tracker package, next to the existing Settle helper. It will have a static opened(controller) and a static closeScreens(). Each test then imports both statically, so call sites that wrap Robolectric.buildActivity in opened(...) stay as they are. tearDown stays an @After method that just calls closeScreens(). I prefer this to a common base class because some of these tests already use static helpers like settle, and a base class would tie every test to one hierarchy.

Because the list becomes static, closeScreens must clear it after every test. Otherwise controllers would leak across tests and classes. It must also keep the isDestroyed() check, so a test that already destroyed its screen is not closed twice. It must also keep the final looper idle, so destroy work runs before the next test starts. In each class I also have to drop the imports that are now unused (Activity, Looper, ArrayList or List where nothing else needs them, ActivityController, shadowOf). The existing tests passing unchanged, in any order, is what should pin this behaviour down.